The image-editing screens are littered with local variables that are declared and sometimes initialised but never read. Examples are `bis`, `right` and `left` in the base screen, `stack` in the crop tool, `locX` in the paint tool, and a row of `Object` placeholders in the stamp screen. They draw compiler and IDE warnings, hide the real ones, and mislead readers into looking for a use that does not exist. These dead declarations should go, with no change in behaviour.

In the base screen, the two capture/resize methods declare a `ByteArrayInputStream bis` next to `vc` and `p`, and as far as I can see only `vc` and `p` are used. The horizontal and vertical scroll routines each declare `int right` and `int left`. The real work is done by `maxScreenPixel` and `diff`, which compare `imageOffsetX` or `imageOffsetY` against `zoomImage` dimensions and `barTop - 30`. The paint routine declares `boolean layout = false` and never uses it. Each of these is a plain local. Its initialiser is either a constant or null, with no side effects, so deleting the declaration cannot change evaluation order or what gets drawn. I check that no later statement in the same method reads or assigns any of these names. If one did, deleting the declaration would either break the build or change what the name refers to. The `imageWidth`/`imageHeight` locals in the resize screen deliberately shadow fields, so those stay.

I'm limiting this to deletion. I don't touch the odd standalone `strip.getHeight()` call in `TabBar`, because it is a call rather than a dead declaration, and removing it belongs in its own review. The other tools get the same sweep: `PaintTool`, `CropTool`, `TextBubbleTool`, `StampScreen`, `ResizeTransformScreen` and `TabBar`. No new test is needed. What matters is that everything still compiles, that the warning count drops, and that the existing behaviour checks for zoom scrolling, capture and saving still pass unchanged.